The pending counter-payment test pays at a 123 counter through its own helper on the payment screen. The other payment tests drive the SDK the way the screen's card option actually starts it. This test should take the same route, so a counter payment is tested end to end like the rest.

Today counterPaymentIsPendingAndRecheckedUntilPaidThenHome loads an unpaid member's screen with PaymentScreen.withPlans("MES-1003") and keeps its order number. It then calls PaymentScreen.payAtA123Counter(screen), which is a path of its own. The SDK tests are converging on SdkPayment, which now builds the SDK from the screen's card option through PaymentScreen.payByCard. Its startedBy(PaymentActivity) waits until the merchant's payment types are listed.

So I want to start the SDK from the existing screen with SdkPayment.startedBy(screen) and drive the counter payment through SdkPayment's payAtA123Counter. That keeps one way of entering the SDK. I use startedBy rather than started(mesId) because started would build a fresh screen, and the test needs the screen and order number it already holds.

The rest of the test should not change. It still waits for pendingFragment, and the order should survive the profile the server sends back. I probably need to check that nothing else still calls the old PaymentScreen helper.